The meeting transcript editing screen no longer builds. Its calls to the transcript, speaker-draft, save-plan and replacement-preview types use parameter names, property forms and helper names that those types do not have. Some calls also pass the wrong number of arguments. As a result the editor cannot be compiled or shipped, and nobody can edit a recording's title, segment text or speaker names. The screen should work against the current shapes of those collaborators, and its behaviour should stay the same: loading segments, renaming speakers, previewing replacements, seeking, and saving or retrying edits.

The activity builds its editor state from several collaborators, and almost every call site uses names those collaborators apparently do not declare. When it maps raw cards, it builds `RawTranscriptSegment` with `id`, `text` and `originalTime`. It then builds `EditableSpeakerSegment` with `originalName`, `timestamp`, `text`, `time`, `orderNo` and `colorInt`. The rest of the file already reads `it.body`, `seg.startMs` and `segments.map { it.body }`, which tells me the segment type exposes `body` and `startMs`. So the constructor call is the stale part, not the readers. Because no other code file changes alongside this one, I treat the other declarations as correct and bring this file into line with them.

The mapping is mechanical, but I want the meanings to line up and not only the spellings. In `EditableSpeakerSegment`, the formatted string from `formatTimeMs(time)` goes to `time`, and the raw millisecond value goes to `startMs`. The old code had `time` holding milliseconds, so the same word now means something different. I need to check that nothing else in the file still treats `time` as a number. Likewise, `raw.index` now feeds `index`, the content feeds `body`, and the color feeds `nameColorInt`. For `RawTranscriptSegment` the fields become `index`, `content` and `time`. Further down, `raw.beginTime`, `raw.startMs` and `raw.index` are read, so I'll confirm those still resolve after the rename.

The speaker-draft surface changes the same way. `EditorSpeakerDraft.Entry` takes `name`, `badge` and `labelSource`, not the `committed*` names, and that applies at both construction sites. `speakerDraft.rename` takes `key`, `proposed`, `applyToAll`, `contact` and `learning`. `SpeakerSuggestion` takes `label`. `isDirty` and the snapshot's `isEmpty` are properties, so the call parentheses go. `SpeakerJudgment` uses `nameConfidence`, and I set it in both places where a manual acknowledgement is recorded. On the save path, `TranscriptEditContext` becomes `rawId`/`baseVersion`/`operationId`, and `MeetingEditorSavePlan` becomes `rawId`, `segments`, `speakers`, `singles`, `expectedSpeakers` and `editContext`. The retry flag copied onto a pending plan is `recoveringText`.

A few changes are not simple renames. `replacementSession.preview` probably returns a nullable preview, so `replacementCandidate()` has to return `TranscriptReplacementPreview?`. I need to look at its callers to make sure each one handles null and does not assume a preview exists. The success callback should call `dispatchSaveResults`, and the discard-and-reload dialog should call `reloadLatestSource(transcript, card)` without passing the activity. The title watcher should call `updateSaveAvailability()`, which already exists in this file. I'll rename `seekToSegment`'s flag to `force` in case callers pass it by name, and I still have to check those call sites.

I'm making `mCardViewModel` `lateinit` rather than keeping it nullable. The alternative would be to sprinkle `?.` or `!!` at every use, and the usages probably treat it as always present once the activity is set up. The risk is an uninitialized-property crash if anything reads it before assignment. That includes lifecycle callbacks or Rx subscriptions that could fire early, so I'll confirm it is assigned in `onCreate` before any of them.

The first bar is that the file compiles. Beyond that, a test should check three things. First, mapping raw cards into editable segments keeps the content in `body`, the millisecond value in `startMs` and the display string in `time`. Second, an apply-to-all rename still reaches every segment for that speaker. Third, a retried save copies the pending plan with `recoveringText` set, while the `operationId` and `baseVersion` stay the same. Checking that an unchanged editor still closes without a request would cover the `isEmpty` property path.